In BasicReverb, the static plugin-query methods getParameterInfo, getParameterCount and getWADName have parameters named "track" and "w". These names are misleading or say nothing. Rename them so the signatures say what callers actually pass: a channel count and an initialization panel. The names should match across effect GUIs.

BasicReverb's static hooks are getParameterInfo(index, track, w, plugins, props), getParameterCount(track, w) and getWADName(w). They ignore everything except index. getParameterInfo returns defaults[index], getParameterCount returns defaults.length, and getWADName returns "basicreverb". The problem is the names. The second int is probably a channel count rather than a track, and "w" says nothing about its InitializationPanel type. I'm renaming them to nChan and initPanel in BasicReverb, and doing the same in Dither and BasicButterworthFilter, which have identical signatures. That way every effect GUI presents the same contract.

Java parameter names don't affect callers, so behaviour and binary compatibility stay as they are. Any reflective lookup would match on types, not names. I'm leaving getShiftableParameterIndex(int track) alone. That int may really mean something else, and I haven't checked its callers. No new test is needed beyond what already exists. Existing tests should still see getParameterCount equal defaults.length and getWADName return "basicreverb".